The audio player activity is full of explicit casts that no longer do anything: every `findViewById` result is cast to the variable's own type. The same goes for the Parcelable read from saved state, the adapter item lookup, and an `(Object)` cast on a `matches` call. With generic view lookup these casts only add noise and trigger "redundant cast" warnings across the file. I want them gone so the view wiring is easier to read and the lint output is clean. Nothing about how the player looks or behaves should change. The sibling audio player activity needs the same tidy-up.

The activity looks up its views all over the place. It does this in `updateShuffleIndicator`, `updateRepeatIndicator`, `updatePlayPauseButtons`, the colour-theming block, the time and title setters, `resetProgress`, `updateSeekBar`, the `onCreate` wiring, the track-info dialog and `onDelayedAdLoad`. Every call is written as `(ImageButton) findViewById(...)`, `(TextView) ...` and so on. Since `findViewById` is generic in its return type, the compiler already infers the target type from the assignment. The cast is redundant and the IDE flags each one. The same holds for `trackInfoView.findViewById(...)`, which should be the generic `View` method too.

Behaviour should not move. With the generic signature the erased method still returns `View`, and the compiler inserts the checked cast at the assignment. A wrong id or type still fails with a ClassCastException, just as it did with the explicit cast. `R.id.music_controls` is read once as a `ViewStub` before inflation. After the stub is replaced, it is read as a `LinearLayout` when the toolbar colour is applied. Each read keeps its own target type, so this works the same as now.

A few spots are not view lookups and need more care. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic on `T extends Parcelable`, so assigning it to `pendingTrackInfoItem` infers `AudioItem`. `adapter.getItem(pos)` on `PlaylistAdapter` probably already returns `AudioItem`. I still need to confirm that before dropping the cast, because if it returns something wider the code will not compile. The `(Object) playlist` argument to `servicePlaylist.matches` is the riskiest. If `Playlist` has both a `matches(Object)` and a more specific overload, removing the cast changes which one is chosen. I need to check the overload set and make sure only one applies, or that both give the same answer. The comment above that check describes the intended early return, and that must still hold.

The two `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` calls depend on inference from the parameter type. If `loadBanner` takes a `LinearLayout`, inference gives that, and the runtime check happens as before. If it is overloaded on different view types, the call becomes ambiguous and will not compile. That needs a look before I drop those casts.

I am choosing to delete the casts rather than suppress the warning or wrap lookups in a typed helper. Deleting leaves nothing new to maintain and matches how the framework intends `findViewById` to be used. A helper would just recreate what the generic signature already gives. I am leaving `(PlaylistAdapter) recyclerView.getAdapter()` and `(WindowManager) getSystemService(...)` alone. Those methods return a base type, so their casts are real narrowing and still needed. The other audio player activity has the same pattern in its seek-bar reset, colour theming and shuffle icon, so it gets the same treatment.

There is no new logic to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. On a device, the controls should still receive clicks and the colour filters should still apply. The seek bar should reset to zero, the track-info dialog should still fill and hide its sections, and the banner should still load. A check on a restored instance should confirm that a saved pending track item still forces a fresh playlist fetch.